Several Robolectric Compose screen tests each carry their own private copy of the same small helpers. One finds the Compose root view, one reads a node's texts, one walks all semantics nodes, and one lets the main looper run for a moment. The copies are identical and drift-prone, and every new screen test has to paste them again. The tests in this package should share one copy and behave exactly as they do now.

In CacheSettingsScreenTest the class body opens with private root, texts, nodes and idle. The same four, word for word, sit in ReaderSettingsPanelTest, DownloadUiTest and UiActionLambdaTest. ReaderSettingsLambdaTest and LibraryScreenTest carry some of them too. I plan to move them into one file of top-level functions in the same package (unnamed), so each test calls them unqualified and keeps its call sites as they are. A base class would also work, but it forces inheritance on tests that only need a function or two. Top-level functions suit this better. Tests that keep their own variants can keep them. ReaderSettingsLambdaTest has its own words helper, and LibraryScreenTest keeps its own texts for now. That texts is a private member, so it shadows the top-level one without a clash.

In this file, dropping the helpers also orphans the imports that only they used: Looper, View, ViewGroup, ViewRootForTest, SemanticsProperties and Duration. SemanticsNode and getOrNull are probably still used in the test bodies, so they stay. I still need to check whether shadowOf is used elsewhere in the file before touching that import. There's no new behaviour to test. The existing tests, such as theRowsClearButtonEmptiesThatCacheFolderOnly, passing as before is the check. The shared idle keeps the 20 ms sleep plus the 100 ms idleFor, so timing doesn't change.